When a module fails to load, its card in the module list shows nothing useful. The user cannot tell that anything went wrong or why. The failed module's slot should display the load error message so users understand what happened.

Right now onBindViewHolder in BaseModuleLoader returns early as soon as loadState is non-null. The view is only built further down, for the path where loading hasn't finished. So a module whose load ended in failure gets a bound holder whose FrameLayout keeps whatever it had before. That is probably a blank space or stale content from a recycled holder. loadState already exposes getErrorMessage(), so the information is there and simply isn't rendered.

I'll keep the early return, but when getErrorMessage() is non-null I first cast holder.itemView to a FrameLayout, the same cast the later path uses. I clear its children, because recycled holders may carry old views, and add a TextView centered with WRAP_CONTENT params. A null message keeps the current behavior. I need to check that Gravity and TextView are imported. A test should confirm that binding a failed loader yields a single centered TextView with the error text, and that rebinding doesn't stack duplicate views.